The search host's callbacks are named for lifecycle events (search started, search finished, loading) instead of for what the host is told to do. Callers cannot easily tell the intended effect. The host contract should say plainly what each call does to the search control, so the result task and other callers read clearly.

When ResultUpdateTask finishes a result update, it checks whether loader.owner.host is non-null and calls onSearchFinished. It does this in the mode 1 branch, after showing loading and making the back button visible. It does it again in the other path, after hiding loading and making the back button invisible. In practice the host uses this call to turn search back on. The interface is being reshaped to say that directly: onSearchStarted becomes disableSearch, onSearchFinished becomes enableSearch, and setSearchLoading becomes setDrawerOpen.

In this file, only the two host calls change, to enableSearch. The null checks and the view updates stay as they are, and the mode 2 error branch still makes no host call. Every SearchHost implementer and every other caller of the old names has to be updated too. A test should check that after either path completes with a non-null host, enableSearch is called exactly once. It should also check that a null host causes no failure.